The CP prop list page does not work. Tapping a prop row treats the row as CP info, not as a prop. The dialog callback that should take over after a partner is picked is wired to a gift-panel fragment that no longer fits, so the flow cannot run from this page. Tapping a prop should open a one-person partner picker. For a prop that ends a relation, the picked CP's dialog should open, or a "not your CP" hint should show. For any other prop, a confirm dialog naming the prop and the partner should appear. Paging and load-more on the list must keep working.

Today GiftDialogCallback holds a GiftPanelFragment and relies on its members: selectedUser, selectedProp, pageIndex and onCpSelected. The action number picks the role. Action 1 takes the first picked user, looks for a matching entry in the login user's cp_info, and either shows the not_cp_hint toast or hands the CP on. Action 6 stores the user and fetches its info, which comes back to action 2, which builds the MessageDialog. Two other actions fill the list and page it. The screen that actually lists CP props is CpPropListFragment, and its item click casts the row to CpInfoBean, even though the rows are props. The MultiTypeHandler notes say the kind-3 target's class is missing. So this callback probably has no usable host at all.

The fix I want is to point the callback at CpPropListFragment instead of building a separate gift panel. That fragment already has @JvmField user and prop, and a showCpDialog that takes a CpInfoBean. Its page counter is private, so I will expose it as a @JvmField too, which lets the paging action increment it. In the callback, the renames follow from that: selectedUser becomes user, selectedProp becomes prop, pageIndex becomes page, and onCpSelected becomes showCpDialog. The fragment's click handler then changes to receive a PropBean. It stores the prop, clears user, opens a one-person picker with DialogFactory.newConfirm, and sets its onConfirm to GiftDialogCallback with action 1 for type 4 props and action 6 otherwise. Clearing user matters, because a stale partner from an earlier tap must not leak into the next dialog.

The list calls also need adjusting to what the binding's recycler view offers, probably: loadMoreEnd instead of setLoadMoreEnd, and setEnableLoadMore(true) instead of reaching into a loadMore field. Action 5 submits a MultiTypeHandler of kind 3 on the bitmap helper. Nothing starts action 5 and kind 3 is still not written, so I will keep the call compiling through BitmapUtils.getInstance().submit. I will correct its comment to say the login user is reloaded and passed on, and update the MultiTypeHandler kdoc to match. Writing kind 3 now would be speculative.

Several edge cases carry over unchanged. An empty picker result sets user to null, so no CP can match and the hint toast shows. In action 6, a null user becomes the id string "null" through String.valueOf. In action 2, the user is stored before the dialog is built, and a null prop makes checkNotNull throw. That throw is swallowed by the catch, so no dialog shows. The click handler always sets prop before the picker opens, so that path should not be reachable from this page. In paging, page advances only for a non-null page, even an empty one. A null or empty page ends load more. The refresh path enables load more only when data is non-null.

I considered keeping a GiftPanelFragment with the old member names and pointing it at the new page. That would mean two fragments holding the same state, when CpPropListFragment already owns user, prop and showCpDialog.

A test should open the CP prop list, tap a non-type-4 prop, pick one user, and check that the MessageDialog names that prop and that user's nickname. It should also tap a type-4 prop and pick someone who is not in cp_info, expecting the not_cp_hint toast, and then pick an actual CP, expecting the CP dialog. Scrolling the list should advance page, and an empty page should end load more.